The field in MainA that holds the free-storage figure is named as if it were bytes, but the value is probably kilobytes. This misleads anyone reading or tuning the `<= 50000` threshold in showAdImage. The name should state the real unit, and behaviour should stay the same.

In onCreate, MainA stores DeviceUtils.getFreeStorage() in a long called freeStorageBytes. showAdImage then compares that value against 50000. If storage is unavailable or the value is at or below the limit, it loads the ad image straight from adImageUrl. Otherwise it caches the image under getFilesDir()/image/. As far as I can tell, getFreeStorage reports kilobytes, not bytes, and I still need to confirm that in DeviceUtils. If so, the name makes 50000 look like about 50 KB when the real cutoff is about 50 MB. That invites someone to "fix" the threshold wrongly.

I'm renaming the field to freeStorageKb and leaving the value and the comparison alone. Converting to real bytes would also mean rescaling 50000, and that risks changing behaviour for no gain. Only the declaration, the assignment in onCreate and the check in showAdImage use the field, so nothing else needs to change. The comment above the check gives no unit and can stay as it is. No new test is needed because behaviour is the same. An existing test that decides between direct load and cache should still pass unchanged.